Several view models import core types under aliases that carry a meaningless "2" suffix: the error info type appears as ApiError2, the base view model as BaseViewModel2, and the logger as Logger2. The suffix suggests that second versions or competing classes exist, though each alias points to a single real type. Readers have to check the import block to learn what ApiError2 is, and searching for usages of ProcessErrorInfo, BaseViewModel or Logger misses these files. The view models should refer to these types by their real names, with no change in behaviour.

ViewStreamViewModel, like the verification and network-error view models, imports three types under aliases. ProcessErrorInfo comes in as ApiError2, BaseViewModel as BaseViewModel2, and unnamed.Logger as Logger2. The class extends BaseViewModel2(). Every callback's onError takes ApiError2?, including the complaint, join-stream, diamond-rates, complaints, pending-complaints, gift-showcase, message-send and glyph callbacks. The log calls go through Logger2.error, debug and logWithTag. Nothing in the file needs the aliases to resolve a clash: no other ProcessErrorInfo, BaseViewModel or Logger is imported here. So the suffix only adds noise.

The fix is to import the three types plainly and use their real names everywhere the aliases appear. That means the supertype, each onError override signature, and each logger call. Overrides must keep the same parameter type. Since the alias and the real name refer to the same class, override matching is unaffected. Parameter names stay as they are, so error stays error and apiError stays apiError. None of the callback bodies change, so the state flags, computeState calls and live-data updates behave as before.

I am not touching the other aliases in the import block: ResultCallback as Callback, StateFlowBool as MediatorState and MutableState, and NoDataEventLiveData as MessageQueue. They carry no misleading suffix, and renaming them would widen the edit for no clear gain. StateFlowBool is imported under two aliases, which is odd. Whether that matters is a separate question and still needs a look, but it is not part of this cleanup. A global typealias would be another route, but it would only move the indirection elsewhere. Plain imports are what the other view models are moving to as well.

The same rename applies across the sibling view models: VerificationCapturePhotoViewModel, VerificationNavigationViewModel, VerificationListViewModel and NetworkErrorViewModel, plus probably further files. Each must switch both its imports and every use site together. A file left with a stale ApiError2 or Logger2 reference will simply fail to compile. That is a useful check: any missed use site shows up at build time rather than at runtime. I also need to make sure no file already imports another class named Logger or BaseViewModel. If one does, dropping the alias would create an ambiguity, and that file would need a different treatment. A quick search for other imports of those simple names in the touched files will confirm this.

There is one subtlety with Logger. Inside anonymous callback objects, `this` passed to Logger refers to the callback object, not the view model. That stays identical after the rename. I must not "fix" it in passing, because that would change log tags and is outside the scope here.

No behaviour changes, so there is little for a new test to pin down. The main check is that the module compiles and the existing view-model tests still pass. If there are tests for ViewStreamViewModel's state computation, they should give the same results for join errors, join rejections and stream status updates. A grep showing no remaining ApiError2, BaseViewModel2 or Logger2 references in the project confirms the cleanup is complete.